The failure callbacks in the credential-entry view model name their parameters z, str2, str3, str4 and so on. The suffixes differ from one callback to the next, so it is hard to see which argument holds the error code that gets compared and forwarded. Other view models are no better: some call the same fourth argument "code" and the third "message", which is backwards. I want every failure override in this file to use clear names that mean the same thing everywhere. The names should line up with the other view models, and behaviour must not change at all.

Each request in this view model goes through an anonymous ApiCallback. The failure override takes four arguments: a boolean, the typed response (which may be null), and two nullable strings. The parameter names are just placeholders. In loginByFirebase they are z, subscribeResp, str3, str4. In requestEmailUpdate the boolean is z2 and the strings are str and str2. The update-submit, phone-verification and checkMsisdn callbacks use str2 and str3. In every case only the last string is read: it is forwarded to getActionEvent, or, in loginByFirebase and checkMsisdn, first compared against a decrypted constant to decide whether to set getStepState to 4. Every override also clears getLoadingData first.

The problem is readability. The outer methods have their own parameters, such as str in loginByFirebase and submitPhoneVerification, so the inner ones were pushed to odd suffixes to avoid clashing. A reader then has to count positions to know which string is the one that drives the step-4 branch. Elsewhere in the project it is worse. SplashViewModel and ChangeUsernameViewModel name the third argument "message" and the fourth "code", while using the fourth the same way this file does. Going by position, the fourth argument seems to be what these callers treat as the meaningful value.

I'll apply one naming scheme to every override here and in the sibling view models: isNetwork, the response, type, message. The fourth argument becomes "message" because that is the one every caller compares and forwards. The third becomes "type", which no caller here reads. I'm matching the positions and leaving the call sites as they are. Swapping which argument gets forwarded would change behaviour and is outside the scope of this work. I should still check the ApiCallback declaration to confirm these names fit what it actually passes, and probably give the interface the same names. ChangeUsernameViewModel already uses isNetworkError for the boolean, and I can leave that as it is.

Shadowing is the main edge case. Anonymous class method parameters may hide enclosing locals in Java, but I still don't want confusing names. The enclosing names here are str, idToken, otpCode, activity, value and shareUtils, and none of them is type or message, so nothing is hidden. The response parameters keep their descriptive names. Each replacement has to hit the exact position that was used before. In loginByFirebase that was str4, in requestEmailUpdate str2, and in the other three str3, so every areEqual and setValue call must move to "message" and nothing else.

The same renaming should reach the other failure overrides in the project: HomeViewModel's checkout, profile refresh and image upload, SplashViewModel, ChangeUsernameViewModel and ChooseAppLanguageViewModel. That way a reader sees one convention everywhere. The empty override in refreshProfile changes only its signature. The strings passed to StringDecryptor.decrypt stay exactly as they are. I won't touch the comments, apart from making sure they still read correctly.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For checkMsisdn and loginByFirebase: when the fourth argument equals the special code, getStepState becomes 4 and getActionEvent is untouched; any other value reaches getActionEvent unchanged. For every callback, getLoadingData is false after failure. For the three plain callbacks, the fourth argument is what reaches getActionEvent, not the third. Feeding different values into the third and fourth positions would catch any slip in position during the rename.